The data table's row accessor is being renamed across the project so its name makes clear that it indexes data rows, not list positions in an adapter view that may include a header row. Every caller still uses the old name, including the FAQ tab click listeners (my questions, other questions, collections), the book question listener and the article list listener. All callers need to move to the new accessor with no change in what each click sends to the detail screens.

Each FAQ tab listener subtracts 1 from the clicked position to skip the header row. It then calls getRow(position) on its table, once per extra, to fill title, etypename, addtime, userName, SubjectIDName, UnitIDName, rastustext, rcontent and IContent. Last it sets a Status string ("0", "1" or "2") to say which list the row came from. The article list listener also subtracts 1. The book question listener uses position directly. So "row" means different things in nearby code, and getRow reads too much like a list position. That is probably why the table class is renaming it to getDataRow. The class itself is among the files not shown, and I still need to check that the old name is really gone there and was not overloaded in a way that changes what an index returns.

I am keeping this a pure rename. Each call switches to getDataRow with the same index and the same column key. I am not reading the row once into a local, though the repeated calls suggest it, because that would widen the change beyond the API move. For the same reason Tab0 keeps reading "content" into the rcontent extra while the other two tabs read "rcontent". That difference deserves its own look and should not ride along with a rename.

Every other caller of getRow in the project has to move too, or the build breaks. A test should click the first data row under the header in each tab and confirm the extras and Status match row 0 of the matching list.